Sales-report tests that log in more than once in a single test, for example as a salesperson and then as a manager, get mixed up. Pictures picked earlier are still there, and so are activities started under the earlier login. Each login should start clean, the way a fresh app process does.

The shared base class SalesPartTest does not override AppTest's login and does nothing to reset state. PhotoBimp keeps the picked pictures in the static lists drr and pictures. In a real app these start empty in each new process, but within one JVM test run they carry over from one test to the next. Robolectric's shadow application also keeps a queue of started intents. After a first login the screens opened under it are still in that queue, so a later getNextStartedActivity can return an old screen instead of the one the second login opens. The new manager test, which sends a photo as a salesperson and then logs in as the manager, needs both problems fixed.

I'll clear both PhotoBimp lists in an @Before so every test starts with no pictures. I'll also override login to drain getNextStartedActivity until it returns null before delegating. Doing this in the base class rather than in each test covers all subclasses. Draining happens before super.login, so the activities that login itself starts are kept. A test should check that the manager login then opens the photo module and finds the salesperson's row.